The PDF viewer screen sets up its transparent, dark-styled system bars through calls to unclear helper names (te1, uf5, ts4) with magic arguments. Nobody can read or maintain that. The screen should keep the same edge-to-edge dark bar look, but through readable, standard AndroidX code.

In VisorPdfActivity.onCreate, right after super.onCreate, the code calls te1.a with the activity and two uf5 values. Each uf5 is built from ts4(16.toByte()) plus the constants 0, 0, 2. The names say nothing about what the call does. The way it sits before setContent, with one argument each for the status bar and the navigation bar, suggests it turns on edge-to-edge drawing with a dark style for both bars. I'm inferring that from its position and shape, though, not from the names.

The plan is to call the androidx.activity enableEdgeToEdge extension directly and pass SystemBarStyle.dark(0) for both the status bar and the navigation bar. I also drop the three unnamed imports. I'm going with the public API rather than wrapping the old helpers, because the wrapper would still hide the magic numbers. The old arguments don't map clearly onto dark(0), so I need to check on a device that the bars still render transparent with light icons. The other files that use the same helpers probably need the same treatment, and the ts4, uf5 and te1 classes may become removable once nothing references them.